After a section request fails, or after the user leaves and comes back, the interview and sample-question screens never load or submit sections again. That is because the guard stays set for the whole life of the presenter. Each newly attached screen should get its own fresh attempt, while repeat calls within one screen are still suppressed.

Right now `loadSections` in InterviewPresenter sets `sectionRequested` to true before it fires the request and never clears it. The comment says as much: sections load at most once per presenter, even after a failure. `loadSection` in SampleQuestionPresenter works the same way. These presenters are injected and can outlive a single view, so once the flag is set, a later screen that reuses the presenter gets nothing. My fix is to reset `sectionRequested` and `interviewStarted` in `attachView`. That moves the boundary from "per presenter" to "per screen" but still de-duplicates calls within a screen. Resetting in the error callback instead would allow retry loops inside one screen, which the existing guard is clearly meant to prevent.

Both presenters need the same reset, and both comments need updating to match. Where `interviewStarted` is read still needs a look, to confirm that clearing it on attach is harmless. A test should attach, call load twice and assert one request. Then it should re-attach and assert that a second request goes out, including after a failed first request.